The text edit screen still gets the application context through KwaiApp.appContext(). Elsewhere the app gets it through KwaiApp.getAppContext(), so this Kotlin screen is out of step with the rest of the code. The length counter and the label colour should work exactly as before, using the same app-context accessor as the rest of the app.

The text edit activity's inner callback uses the application context in two places. handleLeftText formats the R.string.format_edit_text_length string with the current length and maxLength. initLeftText resolves R.color.text_bold_black through ContextCompat. Both go through KwaiApp.appContext(). The newer Java code, such as LoginConfig, calls KwaiApp.getAppContext(), and other Kotlin files are moving too (KwaiApp.ME becomes KwaiApp.currentUser). So this file should follow the same accessor. I'm switching both call sites to getAppContext() and leaving the Kotlin property form aside, so that every file uses one name.

Nothing else about behaviour changes. The format arguments, the colour resource and the visibility handling stay as they are. Other remaining callers of appContext() elsewhere still need a search so nothing is left on the old name. A quick check that the counter text and the colour still render on the edit screen would pin this down. Beyond that, compiling is the real test.